Two test classes each carry their own copy of the same logic. It draws an image drawable small and reads the colour at its centre, then checks that colour against an expected one with a small per-channel tolerance. The duplicates should live in one shared place so future tests reuse them rather than copy them again.

AccountTest.headerColour draws the header ImageView's drawable into a 16 by 16 ARGB_8888 bitmap and returns the pixel at 8,8, or 0 for no drawable. AccountTest.isAvatar then compares the low three bytes against AVATAR and allows at most 8 of difference in each. InClassTest.isPng unwraps a TransitionDrawable's second layer and repeats the same drawing and the same comparison against 0xFF3366CC. The loop covers shifts 0, 8 and 16, so alpha is never compared. I keep that behaviour as it is, because decoding and Glide's 16-bit path shift the colour channels slightly.

Screens already serves as a shared test helper, so I add two public static methods to it. One returns the drawn centre colour and handles null by returning 0. The other tests nearness to an expected colour. I keep them as separate methods rather than one combined check because AccountTest stores the colour and compares it on its own. The callers then become thin wrappers, and AccountTest no longer needs its Bitmap and Canvas imports. InClassTest still keeps its instanceof guard. The existing account and in-class tests should pass unchanged.